A relative who has no relationship set yet, for example one who joined a baby by invitation code, can open their own relative info screen and pick a relation such as grandpa (yeye). The label updates on screen, but the choice is never sent to the server, so the relation is lost. Picking a first relation should save it just as changing an existing one does.

In RelativeInfo's handling of the relationship code result, the label text is always set to the selection. The changed flag is only raised when `relative` is non-null and `relative.getRelationship()` is non-null and differs from the chosen code. A relative whose cached relationship is null therefore never reaches the update path. The existing comment even describes the null case as one where the label changes without saving. That guard was probably meant to keep a null Integer from being unboxed in the comparison, but it also blocks the first assignment. I'll drop the outer null check and treat a null relationship as "changed", short-circuiting before the `!=` comparison so unboxing stays avoided. The comment needs rewording too. An unchanged relation should still not trigger a save.

The test should reproduce the invitation-code state directly. It signs in, adds a baby, and nulls the user's own relationship in the store. It then launches RelativeInfo with bid, uid and frommsg, waits for the progress view to hide, and taps tv_relation. From the code list it clicks the entry whose id is RELATIONSHIP_CODE_YEYE and returns the result. The check is that the server-side store eventually holds RELATIONSHIP_CODE_YEYE, not just that the label shows it.